The Flinkster reservation view model still pulls lifecycle annotations from the old android.arch packages. It also types its lock-confirmation dialog listener against an interface nested in the find-list dialog fragment, so the account module depends on an unrelated screen. Its Rx helpers use raw ObservableSource, SingleSource and Single types, which hides what they emit and causes unchecked warnings. The wanted outcome: the class compiles against androidx lifecycle and the shared dialog listener interface, with properly typed Rx return values, while the confirm dialog still triggers deactivation when OK is pressed.

Right now the view model imports Lifecycle and OnLifecycleEvent from android.arch.lifecycle. It declares checkboxDialogListener as CheckboxDialogFragment.CheckboxDialogListener, an interface nested in com.brilenor.mobileapp.find.list. That listener is an inline lambda that calls onCheckboxDialogOkClick only when the negative flag is true. unlockPinObservable returns a raw ObservableSource, activateReservationSingle returns a raw SingleSource, and onCheckboxDialogOkClick stores the deactivation result in a raw Single before subscribing with onDeactivateSucceeded and onDeactivateFailed.

The androidx move is mechanical here. The wallet view models get the same import swap. The listener type is the more structural problem. The dialog listener contract now lives in com.brilenor.mobileapp.shared, where CheckboxDialogListenerUseCase already refers to it, so the reservation code should stop reaching into the find-list fragment for it. OkClickListener in this package exists to route the dialog's OK click back to this view model. It implements the nested interface today, so it has to switch to the shared one too, or the field assignment won't type-check.

I could keep a lambda against the shared interface. But there is already a small dedicated class for this routing, so I'll point the field at new OkClickListener(this) instead of carrying two versions of the same logic. The risk is behaviour. The old lambda acted only when negative was true and ignored the reasons argument. I still need to check that OkClickListener applies the same negative-only condition, so that a cancel or the other button doesn't deactivate the reservation.

For the generics, the types come straight from what the methods produce. unlockPinObservable wraps getUnlockPin() in Observable.just, which is a String. activateReservationSingle and deactivateReservation come from flinksterProvider and yield FlinksterReservationResponse. With the types made explicit, the subscribe calls and whatever flatMap or flatMapSingle chain uses these helpers are checked by the compiler. The success and failure handlers then need parameter types that match. If onDeactivateSucceeded currently takes Object or something looser, it may need adjusting. The provider's exact return types also deserve a quick look before I commit to them.

Tests should pin three things. First, the listener held by the view model calls deactivation when the dialog reports the OK path and does nothing otherwise. Second, pressing OK saves a FlinksterControlStartAnimationUseCase with value 2 and calls deactivateReservation with the reservation's local id. Third, unlockPinObservable saves the animation use case with value 1 and emits the pin stored in UnlockFlinksterReservationUseCase.